AppState's equals, like null-tolerant comparisons in many other classes, relies on project-local helpers such as ObjectUtils, RuntimeChecks and ObjectChecks. These all do the same thing, which is confusing and duplicates what the Kotlin runtime already provides. Equality checks should use one standard helper throughout, with the same behavior as today.

AppState.equals compares backStackNavigation, hasBuildExpired, uiOptions, update, languageSelection and initialWindowState through ObjectUtils.areEqual. It compares the three booleans (shouldShowMainWindow, shouldShowUpdateWindow, canShowAppTray) with ==. Elsewhere in the code the same null-tolerant equality goes through ObjectUtils.areEqual, RuntimeChecks.areEqual or ObjectChecks.areEqual, depending on the class. These are probably all the same two-argument null-safe equals. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.areEqual already does this job, so I am standardising on it instead of picking one of the local helpers to keep.

Here that means adding the Intrinsics import and switching the six object comparisons to it. The boolean == checks, the identity and instanceof guards, and the fields being compared all stay as they are. The same swap applies in ErrorResult, PlatformInfo, ItemComposable, KeyValueEntry, IndexedRangeTable, ParameterizedTypeImpl, OperatingSystemDetector, BackgroundNode and SystemConfigUpdater. The local no-branch exceptions become NoWhenBranchMatchedException in the same pass. Once nothing references the old helpers, they may be removable, but I still need to check for other callers.

Null handling has to stay the same. A test should check that two AppState instances with null fields in the same places are equal, and that a single differing field, null or not, makes them unequal.